The panorama and heading code in CompassFragmentV2 uses misleading names. The local in onSensorChanged is called bearing, but it holds the device heading, while mBearing is the bearing to the Kaaba. In the viewport rectangle calculation, the horizontal and vertical slack variables are swapped: maxTransY is the horizontal one, and a comment has to warn about it. Other names, such as divider, pointVery, randomLeft and randomTop, say nothing about what they hold. I want the names to say what each value is, with behaviour left exactly as it is. This makes the code readable and consistent with CompassFragment, which is being tidied the same way.

In onSensorChanged, the sum of degree and normalizeDegree is stored in a local called bearing. That local is passed to mCompassBarListener.calculate next to mBearing, and its negation is the dial target. A reader sees "bearing" and "mBearing" side by side and could think they are the same quantity. They are not. One is where the device points, and the other is the direction to the Kaaba. I will rename the local to heading. That matches the comment further down, which already talks about "the device heading". It also matches what CompassFragment now calls the same sum.

The viewport calculation is worse. maxTransY is computed from the width difference and maxTransX from the height difference. An existing comment says "Despite the names…", which admits the names are backwards. I want to swap them so each name matches its axis. Then I can replace that warning comment with a plain description of each one.

The swap has to be done consistently, not by search-and-replace on one name at a time. Every horizontal use of the old maxTransY must become maxTransX. That covers the per-degree factor, the origin, and the modulo wrap along with its zero guard. The one vertical use, the top assignment, must become maxTransY. I will also update the worked example in the comments, where "maxTransY 3600" becomes "maxTransX 3600". That way the numbers 1530, 630 and 3100 still read correctly.

While I'm in that method, I will rename the other vague locals. divider becomes pixelsPerDegree, pointVery becomes originX, randomLeft becomes left, and randomTop becomes top. Nothing about the left edge is random. It is a deterministic function of degreeChange. pixelsPerDegree and originX are the names CompassFragment uses for the same quantities, so both fragments will read alike. I could have left the names alone and added more comments, but the comments were already compensating for bad names. Fixing the names removes the need for them.

This change must not alter behaviour. Everything stays the same:
- the expressions and the integer casts;
- the check maxTransX != 0.0, which guards the integer modulo against division by zero;
- the "+ maxTransX then % maxTransX" step that brings negative values into range;
- the isFirstRect branch, which returns a rect at the fixed originX;
- top fixed at the full vertical slack, so the viewport stays at the bottom of the drawable.

I will not touch the cast of the left edge to int before the modulo either.

There is no logic change to test beyond making sure it compiles. If a test exists or is added, it should pin the rectangle values from the comment example. A 4600x1000 drawable in a 1000-wide viewport should give left 1530 when degreeChange is 0, and 630 at 90. A negative raw left of -500 should wrap to 3100. The first rect should use originX regardless of heading, and top should equal the vertical slack. For onSensorChanged, the displayed degree and the rotation target should be unchanged for a given sensor value and normalizeDegree.